The event class that carries voice-input state over the event bus is called `Settings2`. The name says nothing about what it does and reads like a leftover. It carries dictation modes, volume ratios and loading states between the presenter, the translation fragment and the main activity. Please give it a name that describes its purpose, and update every place that posts or subscribes to it so the project still compiles and the voice UI behaves exactly as before.

Right now `Settings2` in the event package holds a `mode` int, an `index` defaulting to -1 and a `ratio` defaulting to 0. It is the single payload for voice traffic. `TransPresenter` posts mode 1 before dictation and mode 4 with a ratio on start and on volume changes. `HomeTransFragment` reacts to mode 2 and sends other modes through `sendVoiceEvent`. `MainActivity` posts modes from `switchVoiceLan` (mode 3) and from the animator path. Its `updateVoiceView` subscriber handles modes 1, 4, 7 and 6 by showing the voice view, updating the volume, hiding loading and showing loading. Nothing is wrong with the behaviour. The issue is that the name hides the purpose, so I am renaming the class to `VoiceEvent` rather than adding a second type or splitting it by mode.

EventBus dispatches by parameter type, so every poster and subscriber has to move to the new class together. If one subscriber is left on the old type, it silently stops receiving events. Any leftover reference to the old name in other files still needs a look. Locals and parameters named `settings2` become `settings` for consistency. The mode numbers, the field defaults and the branch order stay the same. A useful check is that posting a mode 4 event with a ratio still reaches `mChangeHelper.updateVolume`, and that modes 1, 6 and 7 still drive the voice view and the loading state.